The recording SMB dialog, where users enter a share address and credentials and then browse folders for backup or restore, has drifted out of step with the code around it. It still calls old SMB address helpers, dialog helpers, text-size helpers, view-model members and config fields that the rest of the project no longer offers in that form, so it fails to build. The shared back-key handler also cannot reach the dialog's model. The dialog should build again and behave exactly as before: connect, browse, go up a folder, check a path, and report the selection.

Right now the fragment relies on extension-style helpers for SMB addresses: `decodeSmbUrl`, `normalizeSmbUrl(allowMissingScheme = …)` and `parentSmbUrl`. It uses top-level dialog helpers `createBuilder`, `setDialogShowAction` and `onDialogDismissed`, and `applyDialogTextSize` with `getTextSizeId`. It reads `model.uiState`, opens folders through `Directory.path`, builds `SmbConfig` with `encodedUrl` and `rememberCredentials`, and calls `model.search`. It also fetches the view model with a Kotlin class reference, and it posts its result through an unclear `b0(Bundle(), requestKey)` call on the fragment manager. The rest of the project now exposes these as `DialogUtils`, `AppUtils.applyTextSizeToViews`/`getTextSizeId`, `SettingsStore.decodeAddress`, `ChannelNameFilter.normalizeSmbUrl`/`parentSmbUrl`, a `state` flow, `Directory.address`, `SmbConfig(address, …, enabled, …)` and `checkPath`. So the fragment no longer builds.

I want a plain rename-and-rewire pass, not a rework. The dialog logic is careful about several things: states that arrive before the view exists or after it is gone, back handled on key-up so the model is not reset, and which buttons are enabled while busy. None of that should change. I map each call to its counterpart and keep the arguments in the same meaning. The address helpers become static-style calls that take the address first. `allowMissingScheme` becomes the positional boolean, still `browse` on submit and `true` for the button checks. I pass the fragment result in the standard order, `setFragmentResult(requestKey, Bundle())`. I also index the provider with `::class.java`. For the empty adapter list I give the type argument explicitly as `Directory`, so inference does not depend on the adapter's declared item type.

There is one edge case with the address text. The old extension was called on a nullable `text?.toString()`. The replacement must still accept null and return null, so the button stays disabled and submit shows `recording_smb_address_invalid`. The path label now uses `address?.let { … }` so a missing address still shows nothing. For `SmbConfig`, `rememberCredentials = true` becomes `enabled = true`. That looks like the matching field, but I still need to check the data class to be sure the meaning is the same and not just the name.

The shared `DialogKeyHandler` handles back inside a share. It reads `f.model.state.value.address`, goes up with `ChannelNameFilter.parentSmbUrl` and calls `browseTo` or `reset`. It does this from outside the fragment, so `model` cannot stay private. I make `model` internal, and also `adapter`, `contentView` and `updateDialogButtons`, which other helpers in the module probably reach the same way. `lastState` and `formFilled` stay private. The handler's own constructor argument order is changing at the same time, so any place that builds it for this dialog needs a look.

Elsewhere in the project, other call sites are being moved to the renamed helpers at the same time. Anything else that still calls `model.uiState`, `search`, `Directory.path` or the old SMB extensions will need the same treatment. I will search for those before calling this done.

For tests, I want to pin down a few things. Submitting with browse accepts an address without a scheme, and searching rejects one. A busy model ignores a second submit and keeps its current `smbPath`. Tapping the parent row or pressing back inside a non-root folder browses to the parent, and at the root it resets. When a selection completes, the parent fragment manager receives a result under the right request key for backup versus restore, and the dialog dismisses. The positive and neutral buttons follow the busy and address-validity rules.